Two test classes each carry the same hand-rolled loop. After an activity is recreated, the loop collects the simple class names of the fragments whose views are shown and checks that only the expected tab is visible. One class checks InsuranceAct and the other checks MainActivity. The duplication should go, so the "which tab is showing after recreation" check reads the same everywhere and stays in one place as the tests grow.

In the insurance recreation test, the code gets the recreated InsuranceAct, walks getSupportFragmentManager().getFragments(), and keeps each fragment whose view is non-null and isShown(). It then compares the resulting list of simple class names against a single expected "InsuranceIndexFt". HomeAndBikeJobsTest does exactly the same for MainActivity and "HomeFragment". TestEnv already has a nearby helper that checks whether one fragment is shown. So I'll add a static shownFragments(FragmentActivity) there, keep the fragment manager's order, and return the names as a list. Both tests then compare against Arrays.asList directly.

This test stays as strict as it is now. It still expects exactly one shown fragment in the list, not just that the expected one is present, so a second visible tab still fails it. Once the loop is gone, this file no longer uses java.util.List, so I drop that import and add the static import. I keep ArrayList, since other code in this file probably still uses it. The other test file loses its Fragment and ArrayList imports the same way.